The folding-signature chooser no longer lines up with the rest of the app. Its repository calls and its key-value store writes still use the old names and calling style, so the view model does not build against the reworked API layer and storage helper. We want the chooser to fetch the personal and public folding signatures and save the user's choice under "folding_config", just as before. That keeps choosing a public or personal signature for Moments posts working.

Today FoldingSignChooseViewModel does two things inside coroutines. It fetches the personal signature with repository.foldingSignStatus() and the public one with repository.foldingSign(). On code 0 it reads content from the response data and merges the value into a FoldingSignConfig. It then stores that config with KeyValueStore.putParcelable("folding_config", ...), with isPublic set to match the choice. The choice path follows the same rule: when a sign is already cached with non-empty length, it sets isPublic, saves the config and answers at once. Otherwise it fetches the sign first. ArticleHandler and the new MomentDisposeModel already write through KeyValueStore.instance.putParcelable. That means the store is now reached through an instance, not called statically. The repository's methods probably now carry get-prefixed names, matching ImeService calls such as getCourseContent and getMomentPerm and the ImeApi's getFoldingSign.

The fix is only a rename of the calls. The repository calls become getFoldingSignStatus() and getFoldingSign(), and all four putParcelable writes go through KeyValueStore.instance. I keep the logic exactly as it is: the same key, the same isPublic assignments, the same code == 0 check and the same swallowed exceptions around saving. I do not fold this into something like MomentDisposeModel, because that would widen a compile fix into a behaviour change. I still need to check that the repository really exposes getFoldingSignStatus and getFoldingSign with the same response shapes, where data?.content is still valid. I also need to check the matching getParcelable read, which probably has to go through the instance too.

A test should pin down three things. A fetched personal sign is stored with isPublic false, and a public one with isPublic true. A cached non-empty sign is reused without a network call. A non-zero response code leaves the stored config unchanged.